The home screen binding class does not compile. In both the binding pass and the click dispatcher, each view model field is meant to be copied into a same-named local before use. As written, though, each local is initialised from itself, not from the field, and Java rejects that as reading an uninitialised variable. The class has to build again, and each click id has to keep reaching the same view model method as before. A click that arrives while its view model is unset must still be ignored, and the binding pass must still use one consistent value per view model.

In the binding pass of HomeScreenBinding, the code takes the dirty flags under the lock and then declares locals named homeFilterViewModel and homeViewModel. Each click case in the dispatcher except case 3 does the same with homeViewModel, and case 3 does it with homeFilterViewModel. The intent, stated in the nearby comments, is to read the field once, null-check the copy, and then call through it. That way a click before setup, or after the view model is cleared, does nothing.

The problem is Java scoping. A local variable's scope starts at its own declarator, so the name on the right of the initialiser already refers to the new local, which has no value yet. The compiler stops on "might not have been initialized" rather than quietly reading the field. So this is a plain build break, not a behaviour bug, and the other binding classes probably fail to compile for the same reason. HomeFragmentBindingImpl has the identical pattern in its click cases and its binding pass.

I could rename every local, but that touches every use site in a long generated-style method and invites typos in the cases. Writing `this.homeViewModel` would also work if the dispatcher is an ordinary instance method of the binding. I'd rather qualify the field explicitly as HomeScreenBinding.this.homeViewModel and HomeScreenBinding.this.homeFilterViewModel. That form is unambiguous whether or not the code sits in a nested class, it keeps the local names and every downstream reference unchanged, and it matches the fix I'm applying in HomeFragmentBindingImpl. The companion edits elsewhere, such as retyping to HomeViewModel2 and switching to explicit setters, are separate adjustments in other files that I need to keep consistent. They don't affect this file.

The semantics I have to preserve are the snapshot and the null guard. Each case still copies once and checks for null before calling. Case 3 remains the only id routed to the filter view model: onShowSelectionDialogLanguageClicked. Ids 1, 2, 4, 5, 6, 7, 8 and 9 go to homeViewModel: onToggleDrawerClicked, onNotificationBellClicked, onProcessToComplete, onTopNewsClicked, onDatesClicked, onFilterClicked, onViewAllProjectClicked and onHomeFloatingButtonClicked. The binding pass still reads both fields after the dirty flags are taken, so the whole pass works from one value even if a setter runs concurrently.

The first check is that the class compiles. Beyond that, a test should confirm that each source id invokes exactly the expected method on the expected view model, with id 3 hitting the filter model. It should also confirm that a click with the relevant view model unset is a no-op rather than a crash. For the binding pass, setting the view models and running pending bindings should pick up their current values.